The engagement card does not build against the charting library the project uses. It relies on chart data, entry and easing types from an in-house chart package. The card's bar chart, CampaignBarChart, takes the charting library's bar data set, and the error container now names its populate call differently. The card should feed the chart the library's own bar entries and data set, and keep its bar animation and its no-data state. The chart should look and behave as it does today: one bar per row that has data, a vertical animation, and the same empty-state message.

Right now EngagementCardView builds an ArrayList of ChartEntry, one per row with data. It places each entry at the row's slot index, not at its position in the list. It wraps the list in a ChartDataSet for setPropertiesForEngagementStats, animates with animateY(800, EasingType.animationEasing), and fills the error container with setData. None of those types or calls fit the chart any more. In CampaignBarChart, setPropertiesForEngagementStats takes the library's BarDataSet, a colour list and the percentage flag. It also reads getEntryCount and getYMax from that set, so the card has to hand it a real BarDataSet.

So I am switching the imports to BarEntry, BarDataSet and Easing from com.github.mikephil.charting. BarEntry takes a float x, so the row index becomes index.toFloat(). That keeps the slot-based x, so a null second row still gives entries at 0, 2 and 3. BarDataSet needs a label. The x-axis labels are off and the rows carry their own text views, so an empty string is enough. I could wrap the library types in the old names to leave the card alone, but the chart method already takes BarDataSet, and one more layer would only hide which library is in use. For the easing I pick Easing.EaseInOutQuad. It is unclear what EasingType.animationEasing amounted to, so I should check that the 800 ms animation still looks right. The error container's populate call becomes setContent with the same drawable and the two string ids.

A test should pin down that the entry x values follow the row slots when a row is missing. It should also cover that two entries give the narrower 0.5 bar width and other counts give 0.9, that the value formatter follows shouldShowPercentage, and that the no-data path shows the error container with the analytics no-data strings while hiding the chart.